Several local names in the appointment and calendar-sync code carry meaningless numeric suffixes, such as formatter1, type1, intent1, values1 and now1. They make it harder to read what each value holds. They should get descriptive names, and behaviour must stay exactly the same.

In the click handler of AddExistingCustomer, a Joda DateTimeFormatter called formatter1 parses HomeActivity.appointmentTime with the pattern "yyyy-M-dd'T'HH:mm:ss". The value is parsed in the default zone, and text in any other shape makes parseDateTime throw IllegalArgumentException. The "1" tells a reader nothing, and no other formatter sits beside it, so the name is plain formatter. Reservation-rescheduling code elsewhere already uses that name for the same pattern. This is a rename of a local variable only. The pattern, the parse call and the later use of appointmentTime all stay as they are.

The same cleanup goes across the related files. In GCMIntentService, intent1, data2, type2 and msg2 get names that say what they hold, and so do the TypeToken types in CalenderSync. YahooCalenderSync gets the same for its Uri, ContentValues and account-type string. In ReshuldeAppoinmets, now1 becomes toLocalDate and its caller there changes too. Other callers of now1 probably don't exist, but I still need to search for them. No test checks names, so the real check is that everything compiles and the existing parsing and notification behaviour is unchanged.